The GraphQL type descriptor for the "NGPLeaderboard_LeaderboardNotFoundError" object lives in a class called addPendingContexts. That name says nothing about what the class is, so the leaderboard code that branches on "leaderboard not found" is hard to read. Give the class a name that states which GraphQL type it describes, and keep behaviour the same everywhere it is used.

In this file, the when-branch on the response's typeName compares against addPendingContexts.JSONException.JSONException.name. Only from the body, which builds a LeaderboardEntriesResponse with ERROR_UNKNOWN_LEADERBOARD, can you tell that this is the not-found case. The class holds a single ObjectType built from "NGPLeaderboard_LeaderboardNotFoundError", so I'm renaming it to NgpLeaderboardLeaderboardNotFoundErrorType, which follows the style of NgpLeaderboardOutcomeType. The odd companion object and property both named JSONException stay as they are, so every access path keeps its shape. Renaming those as well would spread the change further than this task needs.

Beyond this file, the import and the match branch need updating in the current-player-entry and leaderboard-info handlers. The union list in NgpLeaderboardOutcomeType also needs updating. Other users of the old name in the project still need a search. The wrapped type-name string does not change, so the value matched at runtime is identical. A test should check that a response with typeName "NGPLeaderboard_LeaderboardNotFoundError" still maps to ERROR_UNKNOWN_LEADERBOARD, and that the outcome union still lists both member types.